The font size cache in FontServer is allocated with MAX_FONT_MAP entries, but its initialisation loop and bounds checks use a hardcoded 200. Whenever MAX_FONT_MAP differs from 200, the cache is either partly used or indexed out of range. Every cache access should follow the declared capacity.

Right now g_FontSizeMap is allocated as new int[MAX_FONT_MAP], but the loop that zeroes it runs to 200. The lookup guard checks iSize < 200, and so does the guard that stores the corrected size. I don't know MAX_FONT_MAP's value from this spot. If it is below 200, the zeroing loop throws ArrayIndexOutOfBounds on first use, and so would any lookup or store with an iSize between the capacity and 199. If it is above 200, sizes from 200 upward are never cached, and each request rebuilds a TextPaint to measure.

The fix is to use MAX_FONT_MAP in all three places so they share one source of truth. I'm not changing the array type or moving to a map. Using g_FontSizeMap.length would also work, but the constant reads more clearly next to the allocation. I should check that no other code in the file hardcodes 200 for this map. A test should confirm that iSize equal to MAX_FONT_MAP - 1 is cached, and that iSize equal to MAX_FONT_MAP or 0 goes down the uncached path without throwing.